Two bugs need fixing. Deleting a range of pages leaves stale entries behind: the page thumbnail list and the per-page undo history keep the removed pages, so thumbnails and history no longer match the remaining pages. In the resize feature, picking "Ultra Quality", "Exact Fit", "Fit to Height" or "Fit to Width" has no effect, and the default behaviour is applied instead. Both the thumbnails and history, and the scale settings the user picks, should match what the user sees.

In the page-range delete, both ends are turned from one-based inclusive into zero-based indices. The loop then removes the entry at the same start index on every pass, since each removal shifts the later pages down. It trims pageWidths, pageHeights, editedImages, pageRotations, originalImages and the other parallel lists, but it never touches documentHistory or the list model, items. After a deletion those two keep entries for pages that no longer exist, and every later page lines up with the wrong history and thumbnail. I'll remove args4 from documentHistory and items in the same pass, so each removal shifts everything by the same amount. I'll also reword the comment, which currently claims a fixed count of six lists. A test should delete a middle range, for example pages 3 to 5 out of 7, and check that every list and the model end up the same size, with the old page 6 now at index 2.

In the scaling code, scaleMethod and scaleMode are compared against the Scalr enum names, such as "ULTRA_QUALITY" and "FIT_EXACT". The values probably come from the combo-box display labels, so these checks never match, and the method and mode fall through to the defaults. I'll match on the labels "Ultra Quality", "Exact Fit", "Fit to Height" and "Fit to Width" instead. I still need to check that the combo-box entries use exactly these spellings. The branch for SPEED is not part of this edit, so I should also confirm that its label matches.

In the resize listener, the width and height checks now reject zero as well, which matches the "greater than 0" message it shows.